Inside AnchorFragment, the nested helper types are always written out with the outer class name: AnchorFragment.AnchorListAdapter, AnchorFragment.RefreshHandler, AnchorFragment.BannerPagerAdapter, AnchorFragment.BannerScrollHandler, and AnchorFragment.AnchorListAdapter.HeaderViewHolder/AnchorViewHolder. This makes field declarations, constructor calls and the instanceof check in the list adapter's bind method noisy and harder to scan. These references should use the plain nested names that are already in scope. Behaviour must stay exactly the same. This is a readability cleanup confined to this one class.

Today the fragment declares fields such as listAdapter, refreshHandler and bannerAdapter with types spelled as AnchorFragment.AnchorListAdapter, AnchorFragment.RefreshHandler and AnchorFragment.BannerPagerAdapter. bannerHandler is initialised with new AnchorFragment.BannerScrollHandler(). The banner display code and startAutoRefresh create instances the same way. Inside AnchorListAdapter.onBindViewHolder, the code tests holder against AnchorFragment.AnchorListAdapter.HeaderViewHolder and casts to AnchorFragment.AnchorListAdapter.AnchorViewHolder. None of this is wrong. It is just verbose, and the nested types are already visible without qualification at every one of these places.

Java resolves a simple name by looking at members of the enclosing class first. That is why BannerScrollHandler, RefreshHandler and the rest resolve from anywhere in the fragment's body. Inside the adapter's own method, HeaderViewHolder and AnchorViewHolder resolve as members of AnchorListAdapter. So dropping the qualifier points at the same types and compiles to identical bytecode. The one thing to watch is shadowing. If the file imported some other class named RefreshHandler, Handler-like BannerScrollHandler, or a ViewHolder with one of these names, a nested member would still win over a single-type import inside the class body. The meaning cannot silently change. Still, I want to glance at the imports so no reader gets confused. The other option is to add imports of the nested types, but that is pointless for code written inside the same outer class.

I am keeping the edit strictly to the qualified references. The behaviour around them stays as it is: the bannerAdapter null check, resetting the pager to list.size() * 10, clearing pending messages on an existing bannerHandler, and removeCallbacksAndMessages(null) on refreshHandler in startAutoRefresh. The header-offset index conversion in onBindViewHolder also stays untouched. Only the type names in the instanceof test and the cast get shorter. The negated instanceof logic stays as it is.

Nothing outside this file needs to change. The nested classes keep their names, and callers elsewhere that refer to AnchorFragment.X, if any, are unaffected. While I'm in here, I'll search the rest of the file for any remaining AnchorFragment.-qualified nested references so the style is consistent. I'll leave the static-member access alone if it is a different concern.

There is no runtime difference to test. The check is that the project compiles and the fragment behaves as before. The banner still auto-scrolls with a single timer after rebuilding. Auto-refresh still runs once after restarting. The list still binds the header at position 0 and the anchor rows shifted by one. A quick manual pass over the anchor list, or an existing UI test if one exists, is enough.